The game-over dialog code in Enemy (and a few other classes) is full of explicit casts on findViewById results, such as (TextView) and (Button). They add noise, and the IDE and lint flag them as redundant. I'd like these and similar unneeded casts cleaned up, so the code reads more simply and the warnings go away. Nothing about what the dialog shows or how its buttons behave should change.

When the game ends, Enemy builds a dialog from R.layout.gameover. It looks up six TextViews: battleknum, f33knum, f34knum, f35knum, tankknum and point. It fills them with the kill counts and the score, and adds "OUT OF FUEL" when the fuel is at 4 or below. It then wires the playagain and exit Buttons to MainActivityLauncher and FirstScreenLauncher. Every lookup casts its result. Since findViewById became generic, the return type is inferred from the target variable, so these casts are redundant. That probably holds because the project compiles against a recent enough SDK, and I should confirm this before relying on it.

The fix is to drop the cast at each call site and keep the declared types, TextView txt and Button btnmain/btnexit, so inference picks the right type. I am not adding a helper or changing the layout IDs. The reused txt variable stays as it is, so the point view still gets the score text and is then overwritten with the fuel message when that applies. I'll do the same sweep elsewhere: the findViewById casts in fristscreen and mainsence, the (Runnable) cast on spawnTask, the float cast around getWidth()/15 in HitChecker, and (int) on app.level in playerlife. For each one I need to check that the cast really is a no-op. For example, the float cast sits outside an integer division, so removing it keeps the value, and app.level is probably already an int.

Behavior should be identical. A quick manual check is enough: trigger game over, then confirm the counts, the score, the fuel note, and both buttons.